Several test classes each carry their own copy of the same setup: opening the home grid as the app does, writing the login preferences that a signed-in user leaves behind, reading a screen's song list and title, and placing a bought song on the device. The copies have already started to drift; two build the starting intent differently. I want one shared set of these steps that every suite uses. A change to how the app starts or stores a login should then need one edit, not a hunt through every test class. Test behaviour should stay the same.

Right now this class has its own static `home()`. It first sets the "scan" preference's "status" to 0 so the SD card prompt counts as answered. It then builds an intent aimed at `MainSwitch` with "logClose" set to 1 and sets the activity up. `CatalogueTest` and `MySongLibraryTest` each have their own `home()` as well, without the scan step. The login-preference write (putting "userId" and "logStatus" 1 into "login") is repeated here, in `MenuTest`, `DownloadTest` and `StreamTest`.

I am moving the plain home launch into the shared base class, together with a small helper that writes the login preferences. Once the base class has a static `home()`, keeping a method of the same name here would hide it. That compiles, but a reader would not know which launch a test gets, and this version does more than the shared one. So I rename it `homeNoScanPrompt()`. It keeps the scan-status write and then delegates to the shared `home()`, which puts the intent building in one place. I keep the preference write in this class instead of putting it into the shared launch, because the other suites never set it, and I would rather not change what they start from. Every test here that called `home()` switches to the new name. The logout test's hand-written login write becomes the shared login helper with user 42, the same values as before.

One difference needs a look. The old intent named the application context and the `MainSwitch` class. The shared one is a bare intent carrying only the extra, which depends on Robolectric's activity builder to fill in the component. The catalogue suite already launched that way, so it probably behaves the same, but I want to confirm that the account tests still reach the same home grid and that the "Login" and "Logout" tiles resolve as before.

The other suites drop their local `home`, `list`, `title` and `item` copies. The song-laying logic in `MySongLibraryTest` goes to the base class too, and the remaining login writes become calls to the helper. No new test is needed. The existing account tests already check that login shows Logout, that the refusal messages appear, that another user replaces the stored one, and that logout asks for confirmation. They should all pass unchanged, and that shows the refactor kept behaviour the same.